In the chat list adapter, the code that styles each chat line keeps the offset where the message text begins in a local variable called `start1`. That name says nothing about what the value means. Readers have to work out by hand that it marks the boundary between the padded role/name prefix and the message body. Please give this offset a name that says what it is, so the span setup and emoji handling are easier to follow and safer to change. Rendering must stay exactly the same.

The binding code builds a SpannableString from `mUserRoleWhiteSpace` plus the message. It stores `mUserRoleWhiteSpace.length()` in `start1`. It then uses that value everywhere: as the end of the name color span, as the base for working out where the role background span ends, as the start of the white message color span, and as the offset handed to `EmojiUtils.addEmojiSpans`. In every use the value means "where the message text starts". The opaque name hides that, and readers have to re-derive it.

I am only renaming it, to `msgStart`, and touching nothing else. I could also pull out the repeated `msgStart - Math.min(entity.getUserName().length(), MAX_NAME_LENGTH) - 1` into its own variable for where the name begins. That would be tempting, but it would also move the arithmetic, and I want this step to carry no risk to behaviour. The name-span expression stays written out twice, so any later cleanup there can be judged on its own.

The variable is local to this method, so nothing outside it needs updating. There are no new edge cases, since every argument to `setSpan` and `addEmojiSpans` evaluates exactly as before. A check, if any, would be a rendering comparison. For a sample entity, the role background, the name color range, the white message range and the emoji replacement offsets should be identical before and after. That includes a user name longer than `MAX_NAME_LENGTH`, where the `Math.min` clamp matters.